In the home page adapter's banner click handlers (the plain banner, the promotional banner, and both halves of the two-column promo), the value read from the layout bean's content is held in a local named just `s`. It is then passed as the first argument to `clickEvent`. The name says nothing about what the value is. That makes these tracking handlers harder to read and review, and easy to confuse with other short-lived strings. Please give these locals a descriptive name that reflects that they hold the bean's content. Click handling and analytics behaviour must stay exactly as they are.

Each of these onClick handlers follows the same pattern. It takes a `LayoutBean` (from `list.get(0)` or `list.get(1)`, or the captured `layoutBean` in the first banner), reads `getLinkType()` and `getContent()`, and returns early or skips tracking, with only an `ASMProbeHelp` probe call, when the link type is empty. Otherwise it builds props, calls `AnalysysAgent.track(mContext, "resource_click", props)`, and finally calls `clickEvent` with the content string first. In all four places that content string lives in a local called `s`. The only thing wrong is readability. A reader reaching the `clickEvent` call has to scroll back to learn that `s` is the bean's content and not, say, a resource id or a label.

I'll rename the local to `content` in each of the four handlers and update the one use in each `clickEvent` call. `content` matches the getter it comes from, so the pairing of declaration and use reads naturally. I considered dropping the local and calling `layoutBean.getContent()` directly inside `clickEvent`. But the current code reads the content up front, before the link-type check and the tracking work, and keeping a named local keeps the read in the same position. A rename is the smallest change that fixes the naming without raising any question about evaluation order.

The `final` modifier on the promotional banner's local stays as it is; only the identifier changes. The first banner handler's local is not final and stays that way. I need to check that `content` doesn't clash with anything else in scope. That means parameters of the enclosing methods, fields of the adapter, or other locals in these anonymous listeners. If a field named `content` exists, the new local would shadow it silently. That is harmless here because every use is the local in the same block, but I should confirm it before settling on the name. The two-column promo handlers are separate listeners, each with its own `layoutBean` and `linkType`, so renaming in both introduces no conflict.

The edge cases remain unchanged. When `linkType` is empty, the handlers return early or skip tracking, and the content local is simply unused on that path, same as before. The comments in the code note that `clickEvent` runs only when the earlier `Integer.parseInt` succeeds, since an exception jumps to the catch that prints the stack trace. The rename doesn't touch that flow. A null return from `getContent()` is passed through to `clickEvent` exactly as before.

Nothing outside these handlers needs to change. The locals are private to each listener, and `clickEvent`'s signature and the tracking property keys are untouched. I should also grep the rest of the file for other `String s = layoutBean.getContent()` patterns that follow the same template. If other handlers use the same short name, they should probably be renamed for consistency. This change covers only these four.

Since the behaviour is meant to be identical, a test should pin down that clicking each banner still triggers `clickEvent` with the bean's content as its first argument. It should also check that the same link type, the section labels ("横幅", "横幅（促销）", "二分栏促销") and the position strings are still passed. A compile plus a quick manual tap on each banner, watching the tracked events, is probably enough to confirm nothing shifted.